In locales that use a comma as the decimal separator, temperatures below one come out of formatTemperature without a leading zero (for example ".5" instead of "0.5"). Dot-decimal locales already get the zero. Output should read the same in every locale.

formatTemperature builds its string with new DecimalFormat("#.0"), which follows the default locale. For 0.5 it gives ".5" in a dot locale but ",5" in a comma locale. The leading-zero rule only checks startsWith("."), so ",5" is skipped. It then gets a leading space, because its length is at most 3 and val > 0. Only after that does replaceAll turn the comma into a dot, so the result is " .5" instead of " 0.5". The cause is the order of steps: the zero check runs on text that still has the locale's separator.

The smallest fix is to accept either ',' or '.' in that startsWith check. Moving the comma replacement earlier would also work, but it changes where the separator gets normalised and touches the try block, so I'd rather not. The doc comment should mention ','. A test should pin the default locale to a comma locale (and restore it afterwards) and check that 0.5 formats to " 0.5", the same as under a dot locale.